In ShareDialogFragment, the three share-data setters for rewards, dynamics and sound take their ownership flag as a parameter named just `b`. A caller reading the signature or IDE hints cannot tell what that first boolean means, so it is easy to mix it up with the trailing `show` flag. Give that parameter a descriptive name in all three setters so the signatures explain themselves. Behaviour must stay exactly the same: the flag must still end up in the fragment's ownership field.

Right now setRewardShareData, setShareData and setSoundShareData each take `boolean b` first and copy it into the isOwner field. setRewardShareData writes `isOwner = b` without `this.`, while the other two write `this.isOwner = b`. Each method also has a second boolean, `show`, which is stored in showDeleteGrid. With one parameter named `b` and the other `show`, the first one gives a caller no clue about what it means. The surrounding doc comment already talks about "ownership", so naming the parameter isOwner matches what it does.

I'll rename the parameter to isOwner in all three methods. That name shadows the field, so every assignment must become `this.isOwner = isOwner`. This matters most in setRewardShareData. If I rename there but keep the bare `isOwner = ...` form, the line becomes a self-assignment of the parameter, the field never gets set, and the compiler raises no error. I could pick a non-shadowing name such as `owner` instead. I prefer isOwner with explicit `this.` because it matches the field and the doc wording, and it also makes the three methods use the same assignment form.

Parameter names are not part of a Java method's signature, so callers in other files need no changes. A quick search for other setters on this fragment that still use `b` is still worth doing. A test, or a manual check, should confirm that calling each setter with true and with false leaves the fragment's isOwner field set to that value. That check guards against the shadowing mistake.